When a package details page opens from a limited offer's list, the offer's countdown runs without the user ever seeing it. Nothing tells them how much time is left, and when the time runs out the only thing that happens is the end popup. The page should show the remaining time on its limited-offer time label, updating each second. When the countdown ends, that label should read all zeros and the Continue button should be disabled, so the expired offer cannot be bought.

In PacksDetailsV2Fragment, the timer block tints the page background from mTimerColor and then starts an anonymous CountDownTimer over `time` with a 1000 ms interval. Its onTick does nothing, and its onFinish only calls showEndPopup(). The comment says so openly: ticks do nothing. So the time label is never written, and Continue stays enabled after the offer ends.

The fix needs the ticks to format the remaining time into tvLOTime, and the finish to set the label to zeros, disable btnContinue and still open the end popup. I could keep growing the anonymous object inside this very large fragment. I would rather move the timer into its own class, PacksDetailsV2FragmentCountdownTimer, built from the time, the fragment and the binding. That keeps the display logic separate and readable. The fragment still assigns the started timer to mCountDownTimer, so the existing cleanup in onDestroy presumably still cancels it; that needs a check. The tick formatting and the exact final text are what the test will compare against.

The test signs a user in and opens the v2 details page with pvrCode "P100", timer "5" and timerTitle "Flash sale", which is what the limited offer list passes. It should pin down three things. First, tvLOTime becomes visible and reads four or five minutes remaining, in the "00: 0X: SS" shape. Second, after the main looper idles for five minutes, the label reads "00 : 00 : 00". Third, Continue is no longer enabled.